The sent-tasks page has three robustness problems. It throws a NullPointerException when no table-title list is available while renaming the "业务工作" column. The "week" filter can pick the wrong Monday on systems whose locale starts weeks on Sunday. The process image file stream is not closed if writing fails. The page should handle all three cases without errors or leaked file handles.

The loop that renames the "业务工作" title to "环节" calls titleList.size() with no null guard, so a missing list crashes the page. Putting the null check into the loop condition is the smallest fix. The loop just does nothing when the list is null, and the surrounding code stays as it is. For the "week" range, the code sets DAY_OF_WEEK to 2 (Monday) and then adds one WEEK_OF_YEAR. Where the week starts depends on the Calendar's firstDayOfWeek, which comes from the default locale. With a Sunday-first locale, a Sunday date resolves to the following Monday rather than the previous one, so the window starts a week ahead. Setting firstDayOfWeek to MONDAY before the set call makes this locale-independent. A test should pin that a Sunday date yields the prior Monday as startTime, with endTime seven days later.

In the process image block, the FileOutputStream is local to the try. If write throws, close is never called and the handle leaks. I move the declaration above the try and close it in a finally block, ignoring any exception from close. The close inside the try stays; a second close is harmless. The existing BfpException wrapping is unchanged. A failed write can still leave an empty file behind, which stops later rewrites. I leave that alone here.